The HeadspaceCarousel preview still uses the old parameter names for the carousel and its card item. The carousel now takes `pageCount` and a `pageMaxWidth` in Dp, and the card item takes `backgroundColor` and `title`. The preview needs to match these so the module builds and the preview renders again.

The preview builds a `HeadspaceCarousel` from `HeadspaceCarouselDataFaker.entries`. It passes `itemCount = data.size` and a bare `scrollableThreshold = 160`, and each page creates a `HeadspaceCarouselCardItem` with `colorId` and `titleId`. Those names are being renamed along with the other Headspace widgets. The card item preview, the video item preview and the tab row preview all move to new argument names, and the carousel now hands `pageCount` to its tab row. This preview has to follow, or it stops compiling. I update the call sites rather than adding deprecated aliases, because every caller is being moved at once.

The width limit is now typed as a Dp, so I keep the value 160 but write it as `160.dp` and add the `androidx.compose.ui.unit.dp` import. The page lambda still indexes `entries[it]`. That stays in range because `pageCount` comes from the same list, and I update the comment to say `pageCount` instead of `itemCount`. The check that matters is that the preview module compiles against the new signatures and the carousel preview still renders its pages.